Calls that show the "no internet" toast pass a bare 1 or 0 as the duration argument. Nobody reading the call can tell what that number means. The calls should state the duration by name so the code is clearer, without changing how long the toasts stay on screen.

In `NotificationWebServices`, every offline branch calls `InspectionHelper.showNoInternetToast(context, context, 1)`. One of them, in the get-notifications path, also calls `communicator.allNotification(0, null)`. The literal 1 is a magic number. It only works because Android's `Toast.LENGTH_LONG` happens to equal 1. Elsewhere, `InspectionEquipmentsFragment` passes 0, which matches `Toast.LENGTH_SHORT`, and `showExceptionToast` takes 1 the same way. I'm replacing each literal with the matching framework constant: 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. Because the values are identical, display time and every surrounding branch behave exactly as before.

I'm using the Android constants rather than adding project-level ones, because the helper most likely hands the value straight to `Toast`. This file needs `android.widget.Toast` imported, and I still need to check whether it already is. Other callers need the same swap, and some need the import: the login, notification, inspection, SOP, bulk and password screens. There's nothing new for a test to pin down beyond checking that it compiles and the toast durations are unchanged.